This home-location setup fragment no longer builds against our shared helpers. Its navArgs import points at the wrong package. It calls the location-enabled check in a form the permissions utility does not offer. It passes named arguments to the permission-request helper and to the simple dialog factory that don't match their real parameter names. Other pairing fragments have the same drift, each with its own guessed names. I want this screen to compile and behave as before: request location permissions, read the last location, and offer a dialog that opens location settings.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It calls PermissionsUtils.isLocationEnabled(requireContext()) as if it were a plain function, while other fragments are being moved to calling it as a Context extension scoped inside PermissionsUtils. It passes granted, shouldShowRationale and denied to requestMultiplePermissions. It passes title, message, positiveLabel, negativeLabel and positiveAction to createSimpleDialog. Sibling fragments each use different invented names for the same helpers. They can't all be right, which points to call sites written against guessed signatures.

So I'm not changing the helpers. I'm aligning this call site with the names the other fragments are settling on: with(PermissionsUtils) { requireContext().isLocationEnabled() } for the location check; onAllPermissionsGranted, onPermissionsNotGranted and onPermissionsRequestNeeded for the permission callbacks; and titleId, messageId, positiveButtonId, negativeButtonId and positiveButtonListener for the dialog. Renaming the helpers to fit this file would just break the others. I still need to check the helper signatures themselves, since I'm inferring them from the sibling call sites.

One subtlety: the permission list is still passed by position after the named lambdas. That only compiles if the named arguments sit in their declared order, so I keep the mapping granted→onAllPermissionsGranted, rationale→onPermissionsNotGranted, denied→onPermissionsRequestNeeded in the same sequence. Both non-granted paths still launch requestPermissionLauncher, so behaviour is unchanged. A test should check that the granted path calls getUserLocation, that the other paths launch the permission request, and that the dialog's positive button opens location settings and resets the initial interface.